ZoomUnitView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get lookup. That call is deprecated in newer AndroidX lifecycle releases and now produces warnings. The view should use the current, non-deprecated lookup. Its behaviour on attach must stay the same: find the owner and hand it to the player.

Right now ZoomUnitView calls ViewTreeLifecycleOwner.get(this) when it attaches. If that finds an owner, the owner goes to player?.setLifecycleOwner. The static get is deprecated in newer lifecycle versions. The Kotlin extension findViewTreeLifecycleOwner() replaces it, and both walk the view tree the same way. So I switch the import and the call and keep the null-safe let. The existing comment still holds: the lookup only happens on attach, so a player that setUnitModel creates later gets the owner only at the next attach. I am not fixing that here, because this work is purely the API migration.

The other custom views are getting the same treatment. Two of them move from ViewTreeViewModelStoreOwner.get to findViewTreeViewModelStoreOwner(), and some impression calls now use loggingMetaVO. This is probably part of a lifecycle dependency bump, which still needs checking. No new test is needed. The code should compile without the deprecation warning, and attaching the view should still give the player its owner.